When a password-change submission fails and the user is sent back to the password-change screen, the reason for the failure is lost and the screen shows no error. The screen should show the error message it is sent back with. Separately, the cast that passes mapList to putParcelableArrayList should compile cleanly.

Right now the password-change activity only fills errorTextView from its own local checks in the submit handler. When a later step sends the user back here after a failed submission, whatever reason it carries is never read. I plan to read a "message" string extra from the launching intent in onCreate, after errorTextView is bound. I'll set it only when it is non-null and non-empty, so a normal launch leaves the view as it is. WydkActivity does the same thing, and using the same extra name keeps the screens consistent. I still need to check that the code which sends the user back actually puts its error under "message".

The mapList cast goes straight to ArrayList<? extends Parcelable>. Casting through List<?> first makes it a plain unchecked cast that the compiler accepts. The same cast in BottomMoreMmczActivity gets the identical fix. A test should launch the activity with and without the extra and check the error text in each case.